The plugin's TCP and SSL actions misbehave when the JSON request passed from JavaScript is malformed. Parsing errors are logged, but a request may still be sent, and the JavaScript side gets no clear error. Separately, a menu entry with a "url" but no "type" field can throw during parsing. The plugin should report a JSON error to the caller instead of sending a broken request, and a missing "type" should fall back to the default.

Today buildRequest catches JSONException, prints the stack trace, and still returns pkt. If parsing failed partway, pkt is either null or half-filled. The TCP and SSL branches pass that straight to ConnectionManager.sendRequest or sendRequestWithTimeout and record a requestId, so the caller never hears that its input was bad. I'll have the catch block return null, and in both branches check for null and return a PluginResult with Status.JSON_EXCEPTION before anything is sent or stored in callbackIdsByRequest. Using a null return fits the existing signature better than throwing. Any other callers of buildRequest probably need the same null check, so I'll look for them.

In the url-handling loop, obj.get("type") throws when the key is absent, even though the code right after already treats a null or empty type as "1". Switching to optString gives an empty string for a missing key, so that fallback actually runs. Tests should cover a malformed TCP/SSL payload returning JSON_EXCEPTION with no request sent, and an entry without "type" resolving to "1".